Spine assets delivered as a zip archive do not unpack correctly. Files nested more than one folder deep inside the archive's top folder are flattened or lost, directory entries are treated as files, and a failed zip read only logs to the console. Loading should reproduce the archive's folder structure under the cache path and tell the component's user when loading fails.

Right now the readZipEntry success callback takes each entry key, splits it on "/", and keeps only element 1. That drops the archive's top-level folder, but it also throws away every deeper path segment, so "root/images/a.png" becomes "images". Directory-only entries are written as files. Nothing creates cachePath or any subfolder before writeFileSync, so writes into missing directories probably fail. On the fail path the component logs the error and never emits anything, so a listener waiting on "load" never hears back.

I'll strip everything up to and including the first slash with substring/indexOf. That keeps the rest of the path intact, unlike indexing into the split result. Empty keys and keys ending in "/" are skipped. I'll create cachePath with mkdirSync before the loop, and for nested entries create the parent directory, catching the error if it already exists. On fail I'll emit "load" with false. A test should check that a multi-level archive keeps its paths under cachePath, and that a bad zip emits load(false).